The sharing toolbar finds its menu items by each type's analytics event value, not by the menu's resource id. Items can end up missing or wrongly shown, and the Select click check uses a bad id reference. The toolbar should find and handle its real menu entries.

Right now updateItems, or whatever the loop over ToolbarConfig items is called, hides every menu item and then calls menu.findItem with item.getType().getAnalyticsEvent(). The comment even says this is on purpose, but an analytics event value is not a menu resource id, so findItem may return null or the wrong item. The clean fix is to use the type's menu resource id through getMenuResId. Keeping analytics values equal to menu ids would tie two unrelated things together. In onMenuItemClick the comparison uses R.IdResources.menu_select, which is not the usual form for a resource id, so I switch it to R.id.menu_select. The branch stays as it is: unknown items are logged as a warning and still return true.

The comment above the lookup still describes the old scheme, so it needs updating. I also need to check that every toolbar type maps to a real menu resource id through getMenuResId. A test should check that each configured type finds a non-null menu item. It should also check that a click on menu_select reaches the select path and does not log the unknown-item warning.